Injecting SectionPlansDomain crashes when the linker cannot yet supply the AppService or BaseDomain binding during attach. The adapter should tolerate a missing binding instead of throwing, so object-graph setup keeps going. The same fix is needed across the other inject adapters.

Right now attach in SectionPlansDomain$$InjectAdapter takes whatever linker.requestBinding returns for AppService and for the members binding of BaseDomain, and casts it straight to a non-null Binding<AppService> or Binding<BaseDomain>. If the linker hands back null, probably because the binding is not resolved yet and will be linked on a later pass, that cast throws and the whole graph fails to build. I want to cast to the nullable type and leave attach early when the result is null. I prefer that to pushing a null into the field or wrapping the call in a try/catch, because the fields keep their non-null meaning once assigned, and a later attach can fill them.

One edge case: if appService comes back null, the function returns before it requests the supertype binding, so neither field is set on that pass. I still need to check that the linker really calls attach again and that getDependencies copes with fields that were never assigned. The same two-line pattern goes into every adapter, including PlanDomain, PlanService and the VRI and plan activities and presenters. A test should stub a linker that returns null for AppService and check that attach does not throw. When both bindings resolve, both fields should be set.